When the user has not yet agreed to the map SDK's privacy terms, the location list page cannot create its location client. The page then crashes on opening and again during its lifecycle. It should open normally without locating, and then pause and close cleanly. The map view should also follow the activity's resume, pause and destroy so it starts and releases properly.

Today `initMap` creates `mLocationClient` inside a try block. If that throws, which probably happens when privacy consent is missing, the catch only prints the stack trace. Execution then falls through to `mLocationClient.setLocationListener(this)` on a null field. Even if that were avoided, `onResume`, `onPause` and `onDestroy` all call the client unconditionally. A missing client therefore crashes the page at every lifecycle step.

I'll return from `initMap` as soon as construction fails. That way none of the listener or option setup runs against null. I still need to check whether registering the activity as the map's location source also sits in that block and gets skipped, which would be fine since there is nothing to activate. I prefer this to building a fallback client because the SDK refuses to work without consent anyway, so "no location" is the honest state. The javadoc should say the page stays without a location in that case. Each lifecycle call then gets a null check.

Separately, the three lifecycle methods never forward to `binding.mapView`. I'll add `onResume`, `onPause` and `onDestroy` calls on the map view, and update the destroy comment to cover the map. Whether `mapView.onCreate` and saved-state forwarding happen elsewhere still needs a look.

The test should turn privacy consent off and set up the activity. It should assert that `mLocationClient` is null, then drive pause, stop and destroy without an exception. It must restore consent in a finally block so other tests are unaffected.